Tapping the location on a moment's detail screen crashes whenever the comment adapter's listener is anything other than the detail activity. The location map screen should open from the moment detail page no matter what click listener the adapter was built with.

Today MomentDetailLocationClickListener reaches the hosting screen by casting owner.listener to MomentDetailActivity. It does this twice: once to build the Intent for LocationMapAddressActivity and once to call startActivity. The comment in the code already says the cast throws unless the listener is a MomentDetailActivity. The listener is just whatever View.OnClickListener was passed into DetailCommentAdapter, so the click handler silently depends on an unrelated choice made where the adapter is constructed.

DetailCommentAdapter is an inner class, so it can expose the enclosing activity directly. I'll give it an activity property that returns this@MomentDetailActivity. The click listener then uses owner.activity for both the Intent context and startActivity, with no cast. Send_GiftRAdapter gets the same property, probably for the gift listeners that face the same problem. The extras stay as they are, including TITTLE, which is true when the moment is null. A test should pin down that the click starts LocationMapAddressActivity even when the adapter's listener is not the activity, and that CITY and TITTLE are carried over.